The add-address screen no longer builds against the project's updated pieces. The favourite-location field views, the favourite-place model, the view model behind this screen and the analytics helper have changed their public shapes. This fragment still uses the old click-listener properties, the old place field name, the old account-loading call, and it passes possibly-null addresses into analytics. The screen should compile and behave as before: home and work add/update taps open location search, chosen places are saved or updated, and the home/work analytics events still fire even when no address text is available.

Right now the fragment assigns lambdas to onFavAddClickListener and onFavClickListener on fieldLocationHome and fieldLocationWork. It builds FavPlace with a typeName argument, calls viewModel.getAccountData() after wiring observers, and hands sendAnalytics a map whose value is a nullable address. Other parts of the project have moved on. The view model now exposes fetchAccountData, and FavPlace's owner field is userId. Elsewhere, analytics maps get orEmpty() on their values, so the helper probably expects non-null strings. So this file fails against the current APIs rather than misbehaving at runtime.

The fix is to adapt the call sites and leave the behaviour alone. For the field views I switch to the setter functions, setOnFavAddClickListener and setOnFavClickListener, with trailing lambdas. The request codes stay the same: 4100 or 4200 for the type and 4001 or 4002 for add or update. I could add property wrappers back on the view so the old assignment syntax keeps working. That would keep two ways to do one thing, and other screens are already adopting the new accessor forms, so I follow that. For FavPlace the label now goes into name, still taken from getTypeName(type). The view model fills in id and userId through copy, so the fragment doesn't touch those.

For analytics I could make sendAnalytics accept nullable values. Coercing at the call site with address.orEmpty() matches what the search screen now does and keeps the helper's contract strict. The catch is that a null address is now sent as an empty string for HomeLocation and OfficeLocation instead of null. That seems the better signal, but it needs saying. The when still only handles type 0 and 1, so any other type sends nothing, same as before.

The account call becomes fetchAccountData. It stays after configureObservables() so observers exist before results post. Tests should check a few things. Each of the four taps starts the location intent with the right type extra and request code. A 4001 result calls addNewLocation and a 4002 result calls updateLocation, each with the name set from the type. A null address yields an empty-string analytics value. Account and favourite places are both requested once the view is created.